The blocked-friends screen draws its list with its own private adapter and row layout, copying what the contacts screen already does. As a result, a blocked user's row can look different from the same person's row in the contacts list, and any fix to contact rows has to be made twice. I want the blocked-friends list to use the same shared adapter the contacts list uses, so rows look and behave the same in both places. Loading, the empty view and the rest of the screen should stay as they are.

Right now the activity defines a private `BlockAdapter`, a `BaseAdapter` subclass. It holds a `List<UserInfo>` that `setData` replaces before calling `notifyDataSetChanged`. Its `getView` inflates `R.layout.item_block_friend` and fills an avatar through `GlideLoader.LoderAvatar`. For the name it uses `user.getName()`, or `user.getPhone()` when `CommonUtil.isBlank` says the name is blank. This is a second copy of contact-row rendering, kept only for this screen, so it can drift from the contacts list.

The project already has `ContactsAdapter` in the adapter package, so I'll use it instead of extracting a new base class. `onCreate` will build it with `new ContactsAdapter(this, new ArrayList<UserInfo>())`. Passing an empty list rather than null means `getCount` is safe before `BlockTask` returns. With the inner class gone, the imports for `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `CommonUtil` and `GlideLoader` have no users here and can go. The field type changes from `BlockAdapter` to `ContactsAdapter`.

`BlockTask` probably calls `adapter.setData(...)` when the list arrives, so I need to check that `ContactsAdapter` has a matching method. It must take a `List<UserInfo>` and refresh the view; if not, the task's success path has to change too. I also need to check how `ContactsAdapter` shows a user with a blank name. The old code fell back to the phone number, and I don't want blocked users to show up as empty rows. `ContactsAdapter` may also add section headers, click handling or extra views that don't suit a blocked list, so I'll look at its `getView`. Once nothing uses `item_block_friend`, that layout may be removable, but I'll search for other references first. The `ImageView` and `View` imports stay only if something else in the file still uses them.

A test should check that the list is empty before the fetch, and that the empty view still appears when the server returns no blocked users. It should also check that after a successful fetch each blocked user appears once, with the avatar and the name, or the phone number when the name is blank.